The profile data settings screen no longer builds. The shared widget library it uses renamed its button loader, surface, IME-padded column, settings header and adaptive column parameters. The screen's state class also renamed its fields for the avatar, profile name, primary button and delete visibility. The screen still uses the old names, so the settings module fails to compile, and the other settings screens are being moved to the same APIs. Bring this screen in line with the current widget and state APIs without changing how it looks or behaves.

Today SettingsProfileDataScreen is written against names that no longer exist. It imports ButtonLoader and passes showProgress to it. It gives NoRippleSurface a backgroundColor and gives ColumnWithImePadding a weight. It calls SettingsHeader with label, onBackClick and showBackButton, and calls AdaptiveColumn with fillWidth. On the state side it reads avatarUri, name, isButtonEnabled, buttonText and isDeleteVisible. The shared widgets and SettingsProfileDataState have probably moved on, and these are exactly the call sites that use the old names. Nothing about the screen's behaviour needs to change. Only the vocabulary does.

The cause is a rename in two places at once: the widget library and the screen's own state class. Other settings screens are being moved to the same names. FAQ, parent control and purchases all switch their headers to onClick, and FAQ and purchases switch their pull-refresh boxes to enabled, so the new names are settled. I follow them rather than add compatibility overloads or deprecated aliases in the widget module. Aliases would keep two spellings alive and leave every other caller drifting. One clean rename per call site is simpler to review.

The mapping is one-to-one. LoaderButton replaces ButtonLoader and takes isLoading instead of showProgress. NoRippleSurface takes color, ColumnWithImePadding takes fraction at the same 1f value, and AdaptiveColumn takes fullWidth in both places it is used. SettingsHeader takes onClick, title and showIcon = true. I keep the back action wired to SettingsProfileDataActions.OnBackClick so the header still navigates back. On the state side, selectedAvatar drives the border condition and the Crossfade target. profileName feeds the OutlinedTextField, and primaryBtnEnabled and primaryButtonText configure the main button. canDeleteAccount gates the GhostButton. state.isLoading keeps its name, and it now goes to isLoading rather than showProgress.

I need to be careful about one edge case: semantics must not shift under the new names. The avatar border is drawn only when selectedAvatar is non-empty. If the renamed field held a different default, such as a placeholder URI rather than an empty string, the ring would show around the default drawable, so I should check the state class's default. Likewise the Crossfade keyed on selectedAvatar must still swap only when a new image is picked. The text field stays fully controlled by profileName echoed back from OnTextChanged. I also update the comment that names state.canDeleteAccount so it matches the code. The Crossfade comment still says "Keyed on avatarUri" and probably deserves the same fix.

What else has to change: the ViewModel or reducer that builds this state must populate the renamed fields. Any previews of this screen, and tests that construct SettingsProfileDataState, need the new field names. The other screens using SettingsHeader, LoaderButton or AdaptiveColumn are presumably handled alongside. I should still search the module for stray uses of the old parameter names, since the purchases screen, for one, still passes showBackButton to SettingsHeader.

A test should pin down the visible behaviour across the rename. The delete button appears only when canDeleteAccount is true. The primary button shows primaryButtonText, is disabled when primaryBtnEnabled is false, and shows its loader when isLoading is true. The name field displays profileName. Tapping the header's back control emits OnBackClick, and tapping the primary button emits OnCreateOrUpdateAccountClick.